The notifications page view model hands all of its delete behaviour to an anonymous delegate. Outside code can use it only through the generic `ViewModel` interface. So code that works with `NotificationsPageControllerViewModel` cannot reach the delete stream, the confirmation result, or the calls that show the delete confirmation, cancel a delete or offer a restore. I want those delete streams and actions exposed on the notifications view model itself, backed by the same delete helper that shares `controller.adapter` with the adapter helper. Item positions must keep referring to one list.

Today `NotificationsPageControllerViewModel` declares `ViewModel by SimpleDeleteViewModel2(controller, adapter = controller.adapter)` inline in the supertype list. Kotlin never binds that delegate to a name, so the class cannot reach it. Only the members of `ViewModel` are forwarded. `deleteTrigger`, `deleteConfirmed`, `showDeleteConfirmation`, `deleteCanceled` and `deleteCanBeRestored` live on `SimpleDeleteViewModel2`, so they cannot be reached from the page. The class comment notes that the delete and adapter helpers both take `controller.adapter` so positions agree. I need to keep that property.

The usual way to name a delegate is to make it a constructor property and delegate `by` that property. I'm adding `private val deleteViewModel: SimpleDeleteViewModel2` with a default built exactly as before, then `ViewModel by deleteViewModel`. The default argument can refer to the earlier `controller` parameter, so existing call sites with one argument keep working. A test can also pass in its own delete helper. I could have created the helper as a private field in the body, but a body property is not in scope in the supertype delegation clause. The constructor parameter is the only option that keeps a single instance shared between delegation and the explicit forwarders. I then add plain forwarding getters and functions for the five members, with `deleteCanBeRestored` taking an `action: () -> Completable`. That needs imports for `EntitiesToBeDeleted` and `Completable`. The exact signatures should be checked against `SimpleDeleteViewModel2`.

The risk to watch is building two helpers. If the forwarders and the delegation used different instances, a confirmation shown through one would never reach the other's `deleteConfirmed`. A test should build the view model with one helper and check that `showDeleteConfirmation` followed by the confirmation emits on `deleteConfirmed` through the same object. It should also check that the default construction still passes `controller.adapter` to the delete helper. The adapter delegation stays unchanged.